When the multitask course request returns no course at all, the app crashes instead of handling it. A null response should instead be reported to the presenter as an error with a "data incorrect" cause. Courses with items, and courses without items, should keep their current behaviour.

In `onNext`, a `TimeMicroCourse` that is non-null and has a non-empty `getCourseItems()` goes to `getMultitaskCourseSuccess`. Everything else falls into the else branch, which calls `toTmcCourseSummary(timeMicroCourse.getId())`. When `timeMicroCourse` is null, that call dereferences null and throws. The existing comment already assumes this branch only covers the "no items" case, but the condition never rules out null.

I'll split the else. A non-null course with no items still goes to the summary by id. A null course becomes an `AppErrorInfo` with cause "数据不正确", passed to `presenter.getMultitaskCourseError`. I'm choosing this over silently ignoring the null because the error path gives the view a chance to react, and the presenter probably already handles errors from this request. I'll update the comment to mention the null case. A test should cover three cases: a course with items calls success, an empty item list calls the summary with the id, and a null emission calls the error method with that cause and never touches `getId`.